The helpers for configuring search views, toggling the soft keyboard and showing toasts sit in a utility class named `ActivityUtils2`. That name is unclear and out of step with the rest of `com.vallevik.util`. Callers across the app should use one plainly named `ActivityUtils` instead, with no change in behaviour.

In ChannelsMainActivity, onCreateOptionsMenu sets up the search action view with a query hint and a ChannelSearchListener. It then calls `ActivityUtils2.setupSearchView(searchView)` and imports `com.vallevik.util.ActivityUtils2`. The trailing "2" says nothing about what the class is for. Other screens and helpers call the same class for `setupSearchView`, `setSoftKeyboardVisible`, `showToast` and `cancelCurrentToast`. The cleanest fix is to use a single `ActivityUtils` name everywhere. Wrapping or aliasing the old name would leave two names for the same helpers.

In this file the work is only the import and the one call site. The calling sequence around the hint and listener stays the same. Every other reference to `ActivityUtils2` across the project has to move in the same change, or the build breaks. That includes FileSearchActivity, InvitesActivity, ContactsFragment and the toast runnables. I still need to check that the `ActivityUtils` class keeps the same method signatures, including the `showToast` overloads that take a `short` or `int` duration. A compile of the whole project is the main check. A smoke test of the channels search menu would confirm the search view still gets configured.